The AppUpdateManager fields in HomeActivity and LastActivity are named adHelper and exitHandler, which hides what they do. The default menu action really completes a downloaded in-app update. The field names and comments should say so consistently across screens, listeners and tests.

Right now HomeMenuListener opens MainActivity, InfoActivity or ShareActivity for indices 0 to 2. For any other index it calls homeActivity.adHelper.a(). But adHelper is typed AppUpdateManager, and the test shows that the "RESTART" action on the downloaded-update notice bumps a completions counter. So this branch finishes an update. It has nothing to do with ads. LastActivity has the same mismatch with exitHandler.handle(), and the comment there talks about exit handling. The misleading names are the whole problem. Behaviour is fine.

I'll rename both fields to updateManager so the two activities match. The listeners will call completeUpdate(), which says plainly what a(), and probably handle(), stand for. The class Javadoc and the LastActivity comment get updated to match, and a stray "MobileAds.a" comment in Page9 becomes "MobileAds.initialize".

ScreensTest has to switch to the new field names. It should still check that reporting install status 11 and clicking "RESTART" gives exactly one completion on each screen. Any other references to the old field names still need a search.